Several places in the todo UI code cast items taken from `getOperations()` and `getFields()` to `TodoViewModel` or `TodoRegionModel`, even though those lists are already typed. These casts are redundant, make the code noisier, and draw IDE and lint warnings. They should go, with behaviour staying exactly as it is.

`ButtonsRegionView` walks `regionModel.getOperations()` and casts each element to `TodoViewModel` before checking `getHidden()` and building a button through `TodoViewFactory`. The same pattern repeats in `RegionView`, `TodoDeptChooseActivity`, `TodoViewModel`, `DataRowView`, `TodoItemViewValueChangeListener`, `AddRegionView` and `TodoUtility`. The listener already stores `getOperations()` in a `List<TodoViewModel>`, so the operations list is probably generic. The fields list seems to be typed as `TodoRegionModel` in the same way. The casts add nothing. `TodoUtility` also has a doubled `(TodoDetailsActivity)` cast that can collapse to one.

I will only drop the casts. I will not rewrite the loops as for-each loops, so nothing about indices, order or null handling changes. The one thing to confirm is that each list really has a generic element type, or the code will not compile. A build plus the existing button-region tests should show that hidden operations ("1") still get no button.